When a request fails because the session has expired and a ReLoginException is thrown, the login screen and several other screens show the user something other than the plain message that a business error shows. It probably reads as the raw exception rather than clean text. Re-login failures should look exactly like business errors, showing only the exception's message. On the login screen, any progress dialog should also close. The code comments that describe what each status code carries should then match the new behaviour.

In LoginActivity, each background request catches BusinessException and posts it with code 9004. It catches ReLoginException the same way but posts it with 9000. The 9004 case hides the dialog, casts msg.obj to Exception and toasts e.getMessage(). The doc on sendException says 9000 instead "shows the exception itself", so a re-login failure probably reaches the user as the exception's string form, not its message. That is the inconsistency to remove.

The simplest fix is to route every ReLoginException catch to 9004. The 9004 path already does what I want: it closes the dialog and shows the message. ReLoginException is an Exception, so the cast there still holds. Adding a second branch that also calls getMessage would only duplicate that path. I'll update the 9004 comment to name both exception types, and drop the 9000 mention from the sendException doc. The same swap is needed in the other activities that send ReLoginException with 9000, or with SHOW_SHORT_TOAST in the register screens, so the behaviour is uniform across the app. MoreActivity also sends a JSONException through 9000. If that handler shows obj as text, it should post a plain string instead of the exception object.

Whether the 9000 case in this handler still has other senders needs a look. The obtainMessage call for 9001 is separate and stays as it is. One edge case is a ReLoginException with a null message, since the toast would then get null; the exception's constructors are worth checking. A test should throw ReLoginException with a known message from each request path and check that the toast shows exactly that message, that the dialog is dismissed, and that BusinessException handling is unchanged.